The projection test flakes depending on test order. The app throttles permission requests to one per second across the whole process, so an earlier test's request can cause the SDK's permission request during projection setup to be silently dropped. The test should pass regardless of which tests run before it.

In ProjectionTest, the setup builds a ProjectionLayoutView, sets it as the content view, calls view.init(1), and then ProjectionManager.getInstance.init(view, activity) before idling. That init path probably asks for permissions through PermissionUtils. PermissionUtils keeps a static timestamp, mCurTime, to throttle requests to one a second. Because the field is static, it survives between tests in the same process. If a previous test requested a permission less than a second earlier, the SDK's request is swallowed and the assertions that depend on it fail intermittently.

I could add a test-only reset method to PermissionUtils. I'd rather not touch production code for this. Instead I'll reset the static field through Robolectric's ReflectionHelpers.setStaticField, setting mCurTime to 0L right before ProjectionManager's init. That puts the throttle window in the past. Sleeping a second would also work, but it is slow and still racy. The field name has to match exactly, and the value must be a long. A test should pin down that the SDK's request goes through even when another request happened just before.